The relation-info constants on the R-port mode group instance ref interface are created from classes with unclear dollar-suffixed names that cannot be maintained or referred to properly in source. Each relation info should be a clearly named class that reports its correct opposite relation, so the model compiles cleanly and the two relation ends stay paired.

Right now MIRModeGroupInAtomicSWCInstanceRef builds TARGET_MODE_GROUP_RELATION_INFO and CONTEXT_RPORT_RELATION_INFO from MIRModeGroupInAtomicSWCInstanceRef$1 and $2. It is unclear where those classes are defined, and nobody can edit them as ordinary source. The same pattern appears on the P variant, MIHasContainer, MITpConfig, MIList and others, so I'm fixing them all the same way. Each constant gets its own package-private final class, named after the interface and the relation, that extends MDFRelationInfo and overrides getOppositeRelationInfo. I prefer this to anonymous classes inside the interface because it keeps the interfaces short and matches the other classes being renamed.

The opposites need care. The interface comments say the R and P relation infos are not interchangeable. So targetModeGroup must return the R-specific owner constant on MIModeDeclarationGroupPrototypeARRef, and contextRPort must return the owner constant on MIAbstractRequiredPortPrototypeARRef. The opposite is looked up on each call, not cached in a field, so the cycle between these static constants does not depend on which interface is initialized first. A test should check that each constant's opposite is not null, that it is the expected owner constant, and that it points back.